The anonymous RequestSender in MobileCoreClient names its request parameter httpRequest2. That name is unclear, it does not match the NetworkRequest type, and it reads like a leftover. It should get a descriptive name that matches its type, so the code is easier to read and consistent with the rest of the codebase.

In MobileCoreClient, sendRequest takes a NetworkRequest called httpRequest2. It returns a RequestResult built from OperationResult(-1001) when that request is null. Otherwise it passes the request to performNetworkCall along with the call context and message sink. The behaviour is fine. Only the name is a problem: the numeric suffix and the "http" prefix do not describe a NetworkRequest. The same pattern appears elsewhere, such as HttpClient's send and sendForResponse, ConstraintTracker's resultCallback7 and SettingsMigrator's keyValueStore3. So I rename each parameter to the lower-camel form of its type, here networkRequest.

This is a purely local rename inside an anonymous class method, so callers, the signature's types and the -1001 null result stay the same. I only need every use in the method body to switch over: the null check and the performNetworkCall argument. No behaviour changes, so existing tests should still pass. A test could confirm that a null request still yields error code -1001 and a non-null one still delegates to performNetworkCall.